The map info header's generated binding still routes three simple operations through small in-house helpers: enabling the icon view, splitting the distance label, and loading the unit font. It should call the standard AndroidX and Kotlin APIs directly so it compiles against the project's real dependencies and no longer depends on those wrappers. Visible behaviour must not change. The icon's enabled state still follows the loading flag. A two-part label like "12 km" still shows the unit smaller and in the regular font, and any other label still shows plain.

The binding currently calls ViewStateHelper.setEnabled with the unboxed loading value from the item's POI. It splits itemDistanceLabelGet on a space with StringHelpers.split. It gets the typeface with FontLoader.getFont. When the split gives exactly two parts, it applies an AbsoluteSizeSpan from the first part's length plus one to the end of the label, using flag 17, and adds a TypefaceSpan only when the typeface is non-null. Each helper wraps a single well-known call, so I can call that API directly. I will use mIconView.setEnabled with the same boolean, not negated. I will use ResourcesCompat.getFont for R.font.no5_regular, which matches how the Kotlin view utilities already load fonts. I will keep the null check unchanged. I will also import ResourcesCompat and StringsKt in place of the three helper imports.

For the split I will call StringsKt.split with the char array holding a space, ignoreCase false and limit 0, so there is no cap on parts and the split happens at every space. One edge case needs care: Kotlin's split keeps empty strings. A label with two adjacent spaces therefore yields three parts and renders plain. Whether the old helper dropped empties still needs a look, because that decides whether such labels behaved the same before. A null label still takes the early branch and never reaches the split.

Other bindings in this set call ViewUtilsKt from Java, and that Kotlin file is being pinned with @file:JvmName("ViewUtilsKt"), so those references should resolve. The ViewUtilsKt import ends up listed twice here. Java accepts a repeated single-type import, but it is worth tidying. A test should check three things: the unit spans for "12 km" start at index 3; "12" and a null label get no spans; and the icon's enabled state tracks the loading flag.